The pair of cell-flag accessors on GameMap is named as if it enabled or disabled a cell. Judging by how the screen code uses it, the flag probably decides whether a cell is shown. For example, the restart prompt cells start hidden and appear on a key press, and the scroll-select cells track the player's state flags. The misleading name makes this screen logic hard to read and invites misuse. The wanted outcome is names that say the flag controls a cell's visibility, with behaviour exactly as it is today.

Today GameMap stores a per-cell flag at cellFlags[level][cell][1]. isCellEnabled returns true only when it equals 1, and setCellEnabled writes 1 or 0. In this controller the flag is used in three places. init_1 clears it for cells 1 and 2 of level 28. selectRestartUpdate checks cell 1 and, on any key press, sets both cells back on. selectScrollUpdate sets cells 27, 29, 31, 33 and 35 of the current level from Player2.hasStateFlag with bits 2, 1, 4, 8 and 16. All of these read as showing or hiding interface pieces rather than gating input, so "enabled" is probably the wrong word. I'm inferring that from usage, not from the drawing code.

I'll rename the pair to isCellVisible and setCellVisible and rename the boolean parameter to match. The bodies stay the same: the same index and the same 1/0 encoding. I'm not adding a separate visibility field or wrapping the old names in aliases. A second name for the same slot would just keep the confusion alive. The calls in this file only change name, and the arguments and their order stay as they are. One oddity remains: init_1 passes 28 as the level and 1 or 2 as the cell. That is unchanged and worth a later look, but it is out of scope here.

Every other caller of the old names across the project still needs a look and has to be updated, or the build breaks. That makes any missed call site obvious. A test should pin down the behaviour. setCellVisible(l, c, true) followed by isCellVisible should return true, and setting false should return false. The stored value in cellFlags should still be 1 or 0, so that any code reading the array directly sees the same values as before.